The lesson list screen no longer builds against the shared code it depends on. The generated view bindings now come from a common binding package. The lesson list view model exposes its state differently. The URL registry and the web-page launcher have narrower entry points. The lesson list fragment still uses the old forms, so the app fails to compile. The fragment needs to be brought in line with these APIs. Scrolling to and flashing the current level, the level picker, item clicks, the tracking calls and the web page launches should keep working as before.

The fragment talks to the shared code in several places. The level picker sheet is built from LevelPickerBinding, imported from a library databinding package, while PageLayoutBinding already comes from app.ui.binding. State is read from and written to the view model as plain members: isUpdating, currentLevelCode and a setCurrentLevel(levelItem) call. Every web jump goes through XiKeWebActivity.launch with a named isPreWeb or isAttachAction argument, or both. The error book jump reads ServerUrls.errorBookUrl as a property. The neighbouring files are moving the same way. The activity assigns lessonType, levelCode, title, courseType and campId as properties and calls LessonListFragment.createInstance(). The other screens import their bindings from app.ui.binding and call getters such as ServerUrls.getRedeemCodeUrl(). This fragment is simply the remaining caller on the old names.

The fix is to follow the shapes that now exist, not to add compatibility shims. The binding import becomes app.ui.binding.LevelPickerBinding. The smooth-scroll flag becomes viewModel.updating. It is set to true after smoothScrollToPosition, read in the SCROLL_STATE_IDLE branch of onScrollStateChanged, and cleared at the top of highlightCurrentLevel. Every read of the level code becomes viewModel.getCurrentLevelCode(), still followed by orEmpty() in the tracking calls. The picker's selection check becomes a comparison against that getter. In the picker click handler, the chosen level is assigned through viewModel.currentLevel = levelItem. The error book URL comes from ServerUrls.getErrorBookUrl(). I could keep wrappers with the old names somewhere, but that would leave two spellings for the same state. The other screens have already moved, so I rewrite the call sites directly.

The launcher calls need the most care. XiKeWebActivity.launch now probably takes only a context, a page key and a URL, so the isPreWeb and isAttachAction arguments have to go everywhere they appear. That covers the step list entries, the lesson item click, the mission map, the finish card, the error book and the overview. Some of these passed isPreWeb = true or isAttachAction = true on purpose. Before dropping them I still need to look at what the launcher now does by default. Otherwise the finish card or the mission map could quietly open differently.

Order matters in the picker. isSelectLevel is computed against the current level code before the list is built. Only then does the click handler assign currentLevel and reload if the picked item was not marked. Switching the setter to a property assignment must not move it before the loop that marks isSelectLevel. Otherwise picking a new level would look like no change. The gate on levelItem.status == 2 or lessonType == "4" stays as it is. A level picker with one level or none still shows nothing, while the button click is still tracked.

In highlightCurrentLevel, lastStudyIndex may be null, which maps to -1 and returns early. Clearing updating before that return keeps a stale flag from making a later unrelated idle event flash the level. That stays true with the property name too.

Beyond compiling, a test should pin down a few behaviours. A smooth scroll to the last studied index flashes the level only once, on the first idle. Picking a different level updates subtitleText and reloads, while picking the marked one does not reload. The tracking calls receive the current level code, or an empty string when it is null. The web launches should open the same pages they opened before, at least for the finish card and the mission map, where the dropped flags were set explicitly.